The way the list of vehicle types is built in `getVehicleList` is clunkier than it needs to be. It creates four numbered temporary variables and only then puts them in a list. That makes adding or reordering a type awkward and error-prone. Tidy it up so the same four types come back in the same order, with no change in behaviour.

Right now `getVehicleList` builds `type1` through `type4` one at a time from the ID constants and string resources. Then it returns `listOf(type1, type2, type3, type4)`. The names carry no meaning beyond their position. Adding a fifth type means touching two places, the new val and the final list, and it's easy to miss one or get the order wrong. I'll build the `VehicleType` instances directly inside a single `listOf(...)` call and add a trailing comma, so a new entry is a one-line change.

The order has to stay car, motorcycle, goods, heavy goods, because callers probably rely on it for display or indexing. Each ID must stay paired with its current string resource. `typeName` and the other companion members stay as they are. A test should check that the returned list has the four IDs in that order, each with the matching resource name.